PermissionHelper's permission check calls EasyPermissionUtils directly, so it is tied to that general utility class. The check should go through a small, purpose-named entry point in the easypermission library that gives exactly the same answer. The coupling then stays narrow and easy to follow.

Right now PermissionHelper.hasPermissions takes the PermissionManifest from the PermissionSource, turns its permissions list into a String array, and passes it to EasyPermissionUtils.hasPermissions with the application context from AppInfoUtils. No activity is involved. I want this caller to depend on a narrow, named entry point in library.easypermission, not on the broad utils class. So I'm adding a thin EasyPermissionHelper with a private constructor and one static hasPermissions(Context, String...) that delegates straight to EasyPermissionUtils. Copying the check logic would risk the two drifting apart, so delegation it is.

The caller keeps everything else: the same app context and the same array conversion, with only the import and the call target changing. An empty permissions list gets whatever EasyPermissionUtils returns, because nothing changes there. A test should check that the new method returns the same result as EasyPermissionUtils for all-granted, partly-granted and empty inputs. Other callers of EasyPermissionUtils probably still deserve a look.